Three problems in the business owner's screens. On the profile editor, after one existing category is picked, typing a second existing one (for example "Estet" after "Parr") should still suggest it, so a business can hold several categories. Opening the gallery from the profile and coming back shows the categories duplicated, when each should appear once. After a photo is deleted, opening the remaining item full screen should show only what is left, not the deleted photo. Owners see wrong data in all three cases, so each needs fixing and a regression test.

The business test today picks one existing category by typing "Parr", waiting for a single suggestion, then clicking, selecting and completing. It adds "Sartoria" through the new-category dialog and expects two categories on the server. No test selects a second existing category. No test leaves the profile and returns to it. The media test stops once the server lists one remaining media item, so nothing checks what the full-screen viewer displays afterwards. All three reported faults sit in these gaps.

For the categories, I reuse the exact completion sequence in a loop over "Parr" and "Estet" instead of copying it. Both picks then go through the same click, list selection and completion steps, and the wait on `getAdapter().getCount() == 1` checks that "Estet" still gets exactly one suggestion after a category has already been chosen. Each pick should add exactly one category, so the server assertion becomes three entries: "Parrucchiere", "Estetista" and "Sartoria".

The duplication after returning from the gallery probably comes from the profile fetching its data again on return and adding category views to `layout_categories` without clearing the old ones. I still need to confirm that in the fragment. The test first waits until `layout_categories` has three children. Then it keeps a reference to the current `et_category` adapter, opens `btn_gallery`, waits for `GalleryFragment`, and goes back through the activity's `OnBackPressedDispatcher` to mimic a real back press. A fixed idle could read the child count before the refetch finishes, so the test waits instead until the autocomplete adapter is a different object. A new adapter is a sign the refresh has run, probably the best one available here, and only then does it assert that the count is still three. If a refresh ever stops building a new adapter, that wait would time out rather than pass by accident, and I prefer that failure mode.

For the deleted photo, the test clicks the first row of `R.id.list` after the deletion, waits for `GalleryFullscreenFragment`, and checks that the `player_container` RecyclerView adapter holds one item. The message "the deleted photo is gone" explains a failure. The fault is probably a list cached from before the deletion being passed to the viewer, and the fullscreen screen has to be fed the current list.

This needs imports for `ViewGroup` and `GalleryFullscreenFragment`. `GalleryFragment` and `RecyclerView` are probably imported already, but I should check. The fixes themselves go in the profile and gallery code: clearing or rebuilding category views on refresh, keeping suggestions available after a selection, and giving the fullscreen viewer the current media list. The same back-navigation pattern is being covered in the search and shipment tests, so it makes sense to fix it consistently there too.